The Robolectric app driver starts the app without a default FirebaseApp, because Robolectric does not run the manifest's content providers on startup as a device does. Starting the app in tests should match a real device, so that code needing Firebase works in these tests.

On a device, the manifest's content providers are created before the Application starts, and FirebaseInitProvider is one of them, so the default FirebaseApp already exists by the time BioApp and the launcher activity run. Robolectric creates providers only when asked, so in AppDriver's init the default app probably never gets set up. Anything that reaches for Firebase during start-up would then fail in the new start tests, newInstallOpensTheWelcomeScreen and the splash error case. I'd rather not call FirebaseApp.initializeApp by hand with made-up options, because that skips what the real provider does. Running Firebase's own provider through Robolectric.setupContentProvider keeps the start path close to a device.

The check on FirebaseApp.getApps(context) being empty keeps a second AppDriver in the same process from creating the provider again, for example if Firebase state outlives stopKoin between tests. The call sits at the top of init, before the keystore and fingerprint setup. The start tests should check that launching reaches EnrollmentHomeActivity, or SplashMvpActivity with its dialog when there are no fingerprints.